Local notifications scheduled through LocalNotificationManager never show up. Their alarms fire the same broadcast action that EfunNotificationManager receives, but the receiver ignores the notification data those alarms carry. Scheduled local notifications should be displayed when their alarm goes off.

EfunNotificationManager.onReceive handles only its own flow today: when the action compares equal to MY_ACTION, it gets the NotificationManager and posts its own notification. The comment I'm adding states that LocalNotificationManager's alarms use this same action. They also carry their NotifyObject as a string extra under "KEY_NOTIFY". That payload is never read, so those alarms end up in the Efun branch, or in nothing. I can't tell them apart by action, because it is shared. The extra is the distinguishing mark.

So at the top of onReceive I check for KEY_NOTIFY first. If it is present, I rebuild the object with NotifyObject.from and pass it to LocalNotificationManager.notifyByAlarmByReceiver. I return early so the Efun path doesn't also run. NotifyObject.from parses a stored string and might throw on a bad payload. I catch the exception and print it rather than let the broadcast crash the app.

I still need to check that the manifest routes the shared action to this receiver. A test should fire an intent carrying KEY_NOTIFY and assert that the local notification is posted and the Efun one is not. It should also fire an intent without the extra and confirm the old behaviour is untouched.